The destination content methods in the navigation destinations package are hard to follow because the composer they receive has an unclear type name, and its methods have unclear names too. Anyone reading DeleteAccountDestination.Content has to guess which call starts the restart group, which checks for a changed argument, which reports skipping and which ends the group. These methods should use the Compose runtime's ComposerImpl and readable method names, so the restart and skip logic can be read and reviewed. What the screen draws and when it recomposes must not change.

Today Content takes an Oooo000_2 composer. It calls OooOOoo with the group key -992396291 to get a restart composer. It then uses Oooo0o(pageRenderBinding) to choose the 4 or 2 flag when the bits of mask 14 in i are clear. It skips through OooOoO when (i2 & 11) == 2 and OooOo0O is true, and otherwise calls DeleteAccountScreen(null, navigator, composer, 0, 1). At the end it calls OoooOoo to get the recompose scope. The RestartContent lambda casts its first argument back to Oooo000_2. These map onto the usual composer calls: startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup.

I'm changing the parameter type to androidx.compose.runtime.ComposerImpl and swapping in those names. The group key, the masks, the flag arithmetic and the DeleteAccountScreen arguments stay exactly as they are. The cast inside RestartContent has to change along with the parameter type. If it stays Oooo000_2 while callers pass a ComposerImpl, the restart path fails at runtime even though the first composition works. For now I'm leaving the local types o000oOoO_2 and o00OO_2 alone. I still need to check that startRestartGroup and endRestartGroup return something assignable to them.

Content overrides a NavDestination method, so I can't change this one class on its own. The interface signature and every other destination have to move together: DynamicDestination, CybeRenDestination and DynamicDetailDestination. The replaceable groups in those others become startReplaceableGroup and endReplaceableGroup, and they have to stay balanced. A test should pin down three things. Recomposing with an unchanged binding skips. A changed binding redraws the screen. Invalidating the scope re-runs Content with the original i with bit 0 set.